On smaller phone screens, the case-detail screen's confirm and sell buttons get squeezed after a case is opened, so their text is clipped. The item frame above them should shrink to make room instead. A test should guard that the buttons keep their full height on a small phone-sized screen.

The existing Robolectric test opens the Alpha case, lets the row stop, and checks the stored item, the gun name, the opened-case counter and the rank progress. It never looks at layout size. It runs at Robolectric's default screen size, w320dp-h470dp-mdpi, so the screen it would measure on is left implicit. I'll pin the test to a small phone configuration with @Config(qualifiers = "w360dp-h640dp-hdpi"), so measurement happens under realistic constraints.

After the opening, I'll loop over button_confirm and button_sell and assert that each button's height is at least one line height plus its top and bottom padding. That lower bound means one line of text fits without clipping. It does not tie the test to exact pixel values or to the button text. The point to pin down is that the item frame gives up space and the buttons don't. Whether the layout XML itself needs changing so that this holds still needs a look. The remaining assertions stay as they are.